Anchors written in camel case, such as "bottomRight" or "topLeft", are not treated as left- or right-aligned. Shapes are placed at the horizontal center and text is centered instead. The comment's own example says "bottomRight" on 200x100 should anchor at (200, 100), so camel-case anchors should place shapes and align text correctly.

In ShapeRenderer, the horizontal anchor comes from the anchor suffix. Both the shape-position code and the text-alignment code check `anchor.endsWith("left")` and `endsWith("right")` in lowercase only. A name like "bottomRight" ends in "Right", so neither check matches. The shape falls back to `width / 2` and the text alignment falls back to 0.0f. The comment describing "bottomRight" is therefore wrong today. The vertical side uses `StringChecks.startsWith(anchor, "top")`, and the prefix is lowercase in camel case, so that part probably already works.

I will accept both "left"/"Left" and "right"/"Right" at the two sites. I won't lowercase the whole string, because that could widen what matches in ways I haven't checked. Bare "left" and "right" keep working. The text path still centers when width is not positive. Tests should pin down that "bottomRight" on 200x100 anchors at x=200, that "topLeft" anchors at 0, and that text alignment gives -1 and 1 for the camel-case names.